Activities implement the action bar's callback with inconsistent method names: getIconResId, getIcon, getDrawable, performAction, onActionClick. One screen even uses a differently named interface. The callback interface should have one agreed set of method names so that every activity's back and save actions compile against it and behave as they do now.

In this activity, the name-editing screen sets two anonymous ActionBar.ActionBarAction implementations. The back action returns -1 for its icon and calls finish(). The save action returns R.drawable.personal_info_ok_save_selector and then validates the entered real name. Both override getIconResId and performAction. Other activities override getIcon or getDrawable for the same purpose, and IdentityCardActivity implements ActionBar.Action with onActionClick. Because of this drift, the callers do not all match one interface. The interface is being settled on getIconRes and onAction, so every implementation has to use those names.

The change here is only a rename. The icon values stay the same, finish() stays the same, and the validation body stays the same. The other activities need the same rename, and AlertPhoneNumActivity also has to switch to ConfirmDialog's setMessage. The ActionBar class itself still needs a check that it declares exactly these two methods. The main proof is that the project compiles. It would also be worth confirming that tapping back still finishes the activity and tapping save still runs the name checks.